Parameter null checks across the codebase go through a local NullChecks helper that has several spellings (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNull). Replace these with the standard Kotlin runtime checks so null checks are consistent everywhere, including TrackerNotificationUtil's notification lookups.

In TrackerNotificationUtil, getNotificationMessageRes and getNotificationTitleRes both start by calling NullChecks.checkNotNullParameter(type, "<this>") and then switch on the TrackerType. Other classes call the same helper under different method names. The duplication and inconsistent naming make it hard to tell whether the variants behave alike. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, and other files in the package import kotlin classes such as kotlin.text.StringsKt, so relying on it adds no new dependency. I'm not keeping NullChecks as a wrapper, because each call site can go straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Here I import Intrinsics and swap both calls. The "<this>" name argument and the switch logic stay as they are. Every other NullChecks caller has to move as well, including the checkParameterNotNull and checkParameter variants, and whether NullChecks can then be deleted still needs a look. A test should check that a null type still throws, and that CRYING, SLEEPING and NURSING_FEED still return their resource ids while other types return null.